In the local media browser, two pictures with the same file name in different folders show the same thumbnail. For example, Camera/sunrise and Screenshots/sunrise both show whichever image was thumbnailed first. The grid then misleads users about what each item is. Each picture should show a thumbnail made from its own source file, even when names collide across folders. A name with no extension after its last slash should not break thumbnail creation either. A test should cover the two-folder case.

Right now ThumbnailLoader.createThumbnail names its cache file after the source's base name. It takes the text between the last '/' and the last '.'. So /…/Camera/sunrise.jpg and /…/Screenshots/sunrise.jpg map to the same file in cacheDir. Whichever decodes first wins, and the second picture reuses that thumbnail through thumbCacheFile.exists(). The method's own comment also warns that a path with no '.' after its last '/' makes substring throw outside the try.

I want to key the cache file on the whole source path instead. Uri.encode(srcPath) turns the slashes and other reserved characters into an escaped form, so the result is one flat file name inside cacheDir, and each distinct path gets its own entry. A hash would also be unique in practice, but encoding is reversible and easier to inspect. It also removes the substring call and the crash on extension-less names. Old cache entries under base names are simply no longer read. Very long paths could produce long file names, which probably needs a look but is acceptable for now.

The pool threads share a SoftValueMap, and its containsKey, get and put touch refMap without locking. I'll synchronize those methods and note the reason in the class comment. For the test, I'll install two pictures named "sunrise" under Camera and Screenshots, open the browser, and wait for both grid cells' ImageViews to hold a BitmapDrawable. Then I'll read the shadow bitmap descriptions and assert that exactly one mentions Camera and the other mentions Screenshots.